The logistics screen still loads its shop image through the old `ImgLoader.create(context)` entry point. Elsewhere the project now uses `ImageLoader.with(context)`. The logistics screen should use the same loader as the rest of the app. That gives one consistent image-loading API, and the screen should keep showing the same shop image as before.

Today `LogisticsActivity` imports `ImgLoader` from the `img.loader` package and builds each request with `ImgLoader.create(context)`. It chooses the URL by one rule: if `order.imageUrl` contains "images" it goes through `UrlUtil.getFileUrl`, otherwise through `UrlUtil.getImageUrl`. Either way the image goes into `imageShop` via `display()`. Other code, such as `OneYuanItemDelegate`, already calls `ImageLoader.with(context)`. So this screen is out of step with the loader the project has settled on. I want to switch the import and both call sites to `ImageLoader.with(context)` rather than keep a second name pointing at the same job.

I keep the "images" branching and both `UrlUtil` calls exactly as they are, so the resolved URLs don't change. I also keep `load(...).into(imageShop).display()`. `OneYuanItemDelegate` ends its chain with `start()`, so I still need to confirm that `ImageLoader`'s builder offers `display()` after `into`. Any remaining references to `ImgLoader` in other classes also need a look. A test should check that both branches load the expected URL into `imageShop`.